The screen dump viewer clears its pixel buffer with a fixed 32×132 size before loading a dump file. Calculators whose screens differ from that size end up with stale pixels, or with out-of-range accesses. Clearing should follow the actual screen dimensions so every supported model displays correctly.

In both file-loading paths of XllScreenDump, the buffer is reset by looping i over 0 to 31 and j over 0 to 131, writing zero into graph.pixeldata[i][j]. Those bounds assume one particular display. If the viewer handles a model with a different resolution, the fixed loop either leaves part of the buffer uncleared, so old pixels show through, or indexes past the array's end. The fix is to bound both loops by screenheight and screenwidth, the same values the rest of the viewer should use for the display.

Other parts of the code probably still assume 32 and 132 and need a look. That includes how pixeldata is allocated, the decoding loops that fill it, and the graph component's painting. All of them must agree with screenheight and screenwidth, and those values must be set before a file is loaded. A test should load a dump into a buffer of non-default size and confirm that every cell is zeroed first and that no index goes out of bounds.